The prize list screen wires its tab titles and tab-selection tracking through helpers in the shop core prize package. Its pager adapter already comes from app.ixlenix.ui. The tabs should be set up and tracked by the matching helpers in that UI package, so the screen stays consistent with its adapter. The titles list also needs to be readable as a plain field from Java callers.

Right now GarveVioPrizeListActivity attaches a TabLayoutMediator with PrizeTabConfigStrategy(this) and adds a PrizeTabSelectedListener, both from app.main.shop.core.feature.prize. Its PrizePagerAdapter, though, already comes from app.ixlenix.ui. I want the tab setup to come from the same place, so I am switching to PrizeTabConfigurator and PrizeTabTrackListener from app.ixlenix.ui. The configurator still receives the activity, which probably means it reads tabTitles to label each position. As a Kotlin property, tabTitles only exposes a getter to Java. Marking it @JvmField turns it into a public field that Java code can read directly. I am doing the same for other screens' fields in this pass, for example SdpHomeActivity.tabTitles and SdpBrandHomeActivity.tabTitles. Kotlin callers inside the activity are unaffected.

I still need to check that the new configurator and listener take the same constructor arguments and behave the same way: one title per pager position, and the same tracking on selection. I also need to check whether anything else still uses the old prize-package classes before deciding what happens to them. A test should confirm that the tab labels match tabTitles in order and that selecting a tab still fires the tracking call.